In DetailUseCase, the callback that stores the insurance upsell response is named dataCallback2. The name says nothing about what it does and makes it look like a leftover duplicate. It should get a descriptive name so the upsell flow is easier to read and maintain. Behaviour must not change.

The lambda of type (DeviceInsuranceResponse) -> Unit assigns the response to upsellData. It is passed to addUpsellRequest only when the device's insurance is SCREEN_SWAP and isCanShowUpsellCard is true. The name dataCallback2 hints at a numbered series of callbacks. It does not say that this one captures the upsell response, so a reader has to go and look at the lambda body. I am renaming it to upsellDataCallback, which matches the upsellData field it writes to and the addUpsellRequest call it feeds.

The variable is local, so only its declaration and the single use in the guarded addUpsellRequest call need editing, and nothing outside this function can depend on the name. The condition, the callback body and the request wiring stay exactly as they are. Existing tests for the upsell path should pass unchanged. At most they need to confirm that upsellData is still set only when both parts of the condition hold.